The view method the presenter calls when a trip is in an inconsistent state is named as if it shows trip segment details. In fact it asks the user to reload the trip plan. Rename it so it says what it does, because the current name misleads readers.

In TripDetailsView, showTripSegmentDetails takes a ServerTripId followed by the trip and section UUIDs. TripDetailsActivity implements it by building a PullTripDetailsClickListener and showing an indefinite, undismissable info snackbar. That snackbar carries the reload-plan message and a reload action. TripDetailsPresenter calls it only when the state type is TRIP_NOT_CONSISTENT_STATE. Nothing in that path displays segment details, so the name points readers the wrong way. I'm renaming it to showTripReloadPrompt rather than adding a second method, because a second method would leave the misleading one in place.

This is a pure rename: the signature and the activity's body stay as they are. The javadoc on showTripFares compares its argument order to this method by name, so that comment has to follow the rename. Both UUIDs have the same type, and the presenter passes variables named tripId, sessionId and alternativeId. Any argument mix-up would therefore still compile, and I'm leaving that untouched here. Other implementers, fakes or mocks of TripDetailsView probably need updating too, so I need to search for them. A presenter test should check that the inconsistent state calls showTripReloadPrompt with the arguments in order, and that other states do not call it.